The profile-area Robolectric tests reach their screens by shortcuts rather than the way a user does. The alarms list test in FRBradaRoListTest switches the bottom tab programmatically, waits for the profile destination and then calls navigate(R.id.toBradaRo) directly. It also signs in with a bare sign-up helper that does not set up the session the way the login screens leave it. As a result, a broken hub row or a missing session token would go unnoticed. The test should sign in as a real user would, open the profile hub and tap its alarms row to reach the list.

Today the alarm test calls StubBackendServer.startForClass() and StubBackendServer.signUpAndSignIn with an e-mail and password. It then selects nav_graph_profile on the customTabbar BottomNavigationView, pumps until the current destination is profileFragment, and navigates with the toBradaRo action. The row on the hub that a user would tap is never exercised. The sign-in also skips what ProfileHubTest previously did by hand: refreshing the session through AuthRepository and waiting for the ID token in SessionManager. Other profile tests repeat the same tab-switching boilerplate, and some of them also set the onboarding preference by hand.

I'm moving this test onto the shared profile helpers the sibling tests are adopting. ProfileScreens.signedIn takes an e-mail and a display name and returns the PassengerResponse. ProfileScreens.hub(main) opens the profile tab and hands back the ProfileFragment. The test then casts its binding to BookingSummaryBaseBinding and uses Screens.tap on bradaRoRow.getRoot(). Class setup moves to Screens.startForClass() so the app-level preparation matches the other screens. I'm keeping NavHostFragment host in place because later parts of the test probably still use it. I'm not keeping a direct navigate call as a fallback, because that is exactly what hides a miswired row. The name "Ayşe" includes a non-ASCII character. That is deliberate, since the hub test checks the greeting text contains it.

The imports change accordingly: BookingSummaryBaseBinding and ProfileScreens come in. The BottomNavigationView import probably becomes unused and needs a look. The assertions that follow stay as they are: both alarms are listed (SAW appears), the alarm's search runs, and the delete button removes it. What the test now adds is that tapping the hub's alarms row actually lands on FRBradaRoList.